The broadcast helpers in FenreRixControl use vague parameter names such as tag, param and statusTag, so it is unclear that one value is the exec command and the other is the action the status reply comes back on. Callers misread them easily. I want the names to say what they mean, with no change in behaviour.

sendModeBroadcast puts its first argument under the "command" extra of a "com.atakmap.exec" intent. It sets "args" from the ToggleState: "on" for TE_ENABLED. It sends the intent and then calls sendExecBroadcast to ask for the status again. sendExecBroadcast sends "command", "args" = "status", and "return" set to its second argument. The Javadoc already speaks of "the given command" and "the given status action", but the parameters are called tag, param and statusTag, and the same value is called tag in one method and param in the other. I will rename them to command and statusAction in both methods so they match the extra keys and the Javadoc.

This is a rename only. The extras, the action string and the order of calls stay the same. Positional Java callers are unaffected, but I should still check call sites for confusing local names. A test only needs to check that the "command", "args" and "return" extras still carry the same values.